The delivery info price for a non-zero shipping cost is formatted using the wrong composition local for the locale. Store screens already take the locale from `LocaleLocals.LocalLocale`. Shipping prices should do the same, so they format the same way as the rest of the store UI.

When `shippingCost > 0`, `DeliveryInfoKt` formats the price with `PriceFormatter.formatPrice`. It gets the locale by reading `LocaleLocals.LocalLanguage` through `composer2.B`, casting the result to a `State`, then to `LanguageBo`, and calling `getLocale()`. Other code that formats locale-aware text, such as the opening-hours formatting in the store screens, reads `LocaleLocals.LocalLocale` with the same cast chain. So this spot is the odd one out. Reading a different local, or one that may not resolve to a `State` of `LanguageBo`, probably gives a mismatched locale or a failed cast.

The fix is to switch the lookup to `LocalLocale` and keep the surrounding cast and the `formatPrice` arguments unchanged. I should still check whether `LocalLanguage` is used anywhere else. The free-shipping branch uses a string resource and is not affected. A test should render delivery info with a positive shipping cost under a non-default locale and assert that the price formatting matches that locale.